The back buttons on the print home, print phonics list, word preview and library vocabulary screens are plain image views. They should use the labeled image button widget so the back control looks and behaves the same as elsewhere. Today the bindings still type these buttons as image views, so the new widget cannot be used without casts.

Right now ActivityPrintPhonicsListBinding declares btnBack as an AppCompatImageView. Its constructor takes it in that type, and the Impl casts bindings[1] to AppCompatImageView. Once the layout uses com.sylanix.lib.widget.LabeledImageButton for that view, the cast in the Impl will fail at inflation unless the widget happens to extend AppCompatImageView, which I should check. Even if it does, callers would see only the image-view API. So the field, the constructor parameter and the Impl cast all need to be retyped together. Since AppCompatImageView is then unused in this class, its import goes.

The same retyping applies to the sibling bindings: btnBack in print home, ivBack in the word preview and btnGoBack in vocabulary. In the vocabulary binding, AppCompatImageView still types ivEmpty, ivFilter and ivTop, so that import stays there. Constructor parameter order and slot indices stay unchanged. Only the types move. A test should inflate each screen and assert that the back field is a LabeledImageButton and that clicking it still finishes the activity.